ViewNoticeItem no longer builds, because the classes it imports have moved to other packages. The contact manager is now ContactManager2 in app.contacts. NoticeDao is now in app.notice.db. PreferenceUtils is now in app.image3. The notice list item needs to compile against the current locations and keep resolving contact names and notice data as it does now.

ViewNoticeItem imports ContactManager from app.common.people.contacts. It imports NoticeDao and PreferenceUtils from packages under app.common.main, and those packages are probably gone after the reorganisation. The nameResolver field holds a ContactManager, and the two-argument constructor fills it with ContactManager.getInstance(context). I will point the imports at app.contacts.ContactManager2, app.notice.db.NoticeDao and app.image3.PreferenceUtils, which is where the neighbouring files now import PreferenceUtils from. I will change the type of nameResolver and its getInstance call to match.

ViewNoticeReceiver still uses app.contacts.ContactManager, and its load call is renamed to loadContactData. So I need to check that ContactManager2 really offers the name-lookup methods this item calls on nameResolver, and not assume they match ContactManager. Because nameResolver is public, outside code that assigns or reads it with the old type will need a look. NoticeDao.getInstance(context) should keep working, but I'll confirm its signature. Apart from a clean build, a test should check that a rendered notice item still shows the resolved contact name and the cached image.